When a price push arrives for an instrument whose K-line chart has only a short history (a young instrument with few bars), the last candle does not move to the new price. The chart should show the updated close on the last candle straight away.

The method that folds a pushed price into the last bar updates high, low and close on `last`. It then removes and re-adds that same object so it stays at the end of `klineBeans`. It never touches `candleEntries`. The old comment counts on either `trimOldBars` or a full rebuild in `afterBarUpdate` to refresh the candle. The rebuild draws candles from `candleEntries`, though, so it redraws the stale entry. Probably `trimOldBars` only acts when the series is long, so a short chart keeps the old candle.

Rather than relying on some later step to resync, I replace the last element of `candleEntries` with a fresh `CandleEntry`. Its index is `klineBeans.size() - 1` and it carries the updated high, low, open and close. That keeps the two lists in step regardless of which path redraws. It assumes `candleEntries` has an entry for every bean; that pairing still needs a look. A test should load a 50-bar daily reply, push a price within the last bar's period, then check that the entry count stays 50 and that entry 49 closes at the pushed price.